The headless game tests each spell out the same nine-step sequence to play a round from the schedule. Each copy presses the left soft key, waits for the match, zeroes the clock, leaves the result and match-over pages, and reaches the standings. This is repeated in several places across DCHookTest and FullGameTest. I want one shared way to play a round, so that a change to that flow only has to be made once.

Today DCHookTest has the sequence twice and FullGameTest has it once. It goes: Emu.key(LEFT_SOFT), await 42, twenty frames, set StageController.timeLeft to 0, a hundred frames, Emu.key(RIGHT_SOFT), await 8, fire once, then assert the state is 27. In DCHookTest's second copy, GameScreen2.wins[0] is bumped by 10 in the middle, after the twenty frames and before the clock is zeroed. Emu already owns the key, frames and await helpers, so the sequence belongs there as a static helper that returns the final await result. Callers can then still assert 27. I considered a private helper in each test class, but that keeps the duplication across files.

Moving the wins bump earlier, to just before the round, needs care. It is a plain field write made while the match is running. Setting it before entering the match should still count at the result step, but a reset on entering the match could undo it, so that is worth checking. The intermediate awaits for 42 and 8 lose their asserts. A wrong turn will then surface only as a final state other than 27, which the callers still assert. The new helper needs the Canvas import in Emu.